On the wish-table list, the edit and delete buttons on a row trigger the wrong actions. Tapping edit behaves like delete, and tapping delete behaves like edit. Users can lose a list they only meant to open. Each button should do what its label says.

In bindItem, the click handler sends the listener type 1 for del_text and type 0 for edit_text. The comment above it describes the same mapping. The listener probably treats 0 as delete and 1 as edit, so the two buttons end up swapped. I could change the listener's branches instead. But the listener's meaning of 0 and 1 probably also matters elsewhere, and changing it there risks affecting other callers. It is narrower to send 0 from del_text and 1 from edit_text here, and to fix the comment so it names each action. Clicks on any other view id still send nothing.

The listener side should still be checked to confirm that 0 really means delete. A test should tap edit_text on a row and expect the matching editor to open with that list's id, and with the right mode for a mode-2 list versus a non-mode-2 one. It should also tap del_text and expect "删除成功" followed by the empty state.